Screens that need to open a fragment on top of the current one have no common way to do it. Callers must tell an MXActivity with its own screen stack apart from a plain FragmentActivity, attach arguments, and set animations and a back-stack tag themselves. One helper in UIDevice should cover both kinds of host.

UIDevice already has static helpers that hide where a call goes. The one just above this addition starts an activity for a result through the fragment when one is given, and through the activity otherwise. Pushing a fragment has no such helper. An MXActivity has its own push(fragment, enterAnim, exitAnim, tag), but any other FragmentActivity has to run a fragment transaction by hand. I want a pushFragment next to the startActivityForResult helper that takes the activity, fragment, an optional args Bundle, both animations and a tag.

It returns quietly when activity or fragment is null, and sets arguments only when args is non-null, so existing arguments on the fragment are not wiped. For an MXActivity it delegates to push. Otherwise it adds the fragment over android.R.id.content with setCustomAnimations(enterAnim, 0, 0, exitAnim) so the pop runs exitAnim, and adds it to the back stack under tag so Back removes it. This needs imports of FragmentActivity and MXActivity. A test should confirm the MXActivity branch calls push with the same tag, and that a plain activity ends up with the fragment under tag on the back stack.